The home screen lambda still holds its navigation controller as the opaque `y_2` type from `z4`. The rest of the navigation lambdas are moving to the readable `HostController` type. This one should follow, so that all of them share one controller type and the new navigation lambda tests can build it with a real controller.

Right now `HomeScreenLambda` imports `z4.y_2`, keeps a `navController` of that type, and takes it in its constructor next to an int `kind`. The kind picks which home screen body runs and fixes the argument type: 0 is `TicketType`, 1 and 2 are `String`, and anything else is `Conversation`. The sibling lambdas (`HomeNavLambda`, `MessagesNavLambda`, `NavDestinationLambda`, `IntercomRootNavHostLambda`) are moving to `navigation.HostController`. If this class keeps `y_2`, the test's `new HomeScreenLambda(nav, 1)` with a `HostController` will not compile.

The fix is to swap the import, the field type and the constructor parameter. The constructor keeps its parameter order, and `kind` and the dispatch rules stay as they are. I still need to check the invoke bodies. They probably pass `navController` on to destination functions, which must also take `HostController` now. The test should confirm that each kind routes to its expected destination call, for example kind 1 with a string such as "article".